The analytics event listener no longer builds against the current analytics factory, user account model and Firebase entry point. The details map on a user account is now reached under a different name, and the factory and Firebase are accessed differently. Screen and action events should reach Firebase Analytics exactly as before, with the same event or action names and the same account and account-detail parameters. Until this is fixed, analytics does not build, so it has to be repaired.

Both handlers follow the same steps. The screen handler uses `event.metaData` and `handleState` uses `action.baseMetadata`. Each calls `AnalyticsFactory.buildPayload` on that metadata, converts `userAccount?.toMap()` and `userAccount?.userAccountDetails?.toMap()` into maps, gets the analytics instance through `Firebase.analytics`, and fills a `ParametersBuilder`. The name comes from the last dotted segment of the class name. `is_playstore_subscriber` comes from the subscription manager. None of those three references resolves any more. The account details property is now `accountDetails`. The factory has to be reached through its `INSTANCE`, and Firebase through `Firebase.INSTANCE.analytics`. The billing code is being adjusted in the same way, for example `getTAG()` becomes `TAG`.

One fix would be to write `AnalyticsFactory.INSTANCE.buildPayload` at every call site. I would rather import `AnalyticsFactory.INSTANCE` under the alias `AnalyticsFactory`, so the existing calls still read and resolve the same way. It is unclear why these accessors take this form, but the alias keeps the churn to the import line. Firebase is referenced once per handler, so I just change those two spots.

When `userAccount` is null, both maps are still null through the safe calls, so that path does not change. Other users of `userAccountDetails` in the project probably need the same rename, and I still need to check them. A test should confirm three things: a class named like "a.b.HomeScreen" produces the event name "HomeScreen", the account-specific parameters come from `accountDetails`, and a missing account adds no account data.